The payment model mappers no longer compile against the updated payment SDK models. The take-payment request model now names its payment-kind argument and its digital-wallet payment argument differently. The card list mapper also reads card-details fields that the model no longer has. The mappers should build the same requests and list items under the new model field names, so payments and saved-card display keep working.

TakePaymentModelMapper builds take-payment models for four cases: zero payment, new card, stored card and nonce-based digital payment. Each passes a named paymentType argument with the matching PaymentType value. The digital case also passes googlePayment. The model constructor now calls these parameters paymentMethod and nonceDigitalPayment, so the named arguments fail to compile. The fix is to rename the arguments only. The PaymentType values and the other arguments (customerUuid, basketUuid, merchantReference, cardholderName, billingAddress) stay as they are. The googlePayment name was also Google-specific, while the enum value already says NONCE_DIGITAL_PAYMENT.

The same model update reaches PaymentMethodItemMapper. Its primary text should come from maskedNumber instead of number. Its secondary text should come from expirationMonth instead of expiryDate. That code keeps a comment saying the secondary text carries the expiry date, so the item may now show only the month; that display needs a look. Tests should check that each mapper function sets the right PaymentType under paymentMethod and that the digital payment lands in nonceDigitalPayment.